The splash screen's setup code uses bare numbers where there should be names. It passes a raw window feature, raw window flags and a raw layout ID. These should read as the named platform constants and resource references, so that the code is readable and still works when resource IDs are regenerated.

In SplashScreen.onCreate, the call to requestWindowFeature gets 1 and the call to getWindow().setFlags gets 1024 for both arguments. The layout is loaded with setContentView(2131492895). Nobody can tell from these numbers that the screen drops its title and goes fullscreen. The layout ID is worse than unreadable: it is an aapt-generated value that can shift whenever resources change, so the hardcoded number could quietly start pointing at a different layout. I'm replacing them with Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and R.layout.activity_splash, and adding the two imports. The behaviour stays the same as long as activity_splash is the layout that now maps to that ID, and I should confirm that before relying on it.

MainActivity has the same problem with raw string IDs, view IDs, layout IDs and a Toast duration of 0. I'm fixing those in the same way so the codebase stays consistent. There is no logic change here, so a test only needs to confirm that the splash screen still inflates its layout, is fullscreen and shows no title bar.